Error reporting in the story feed click handling calls Firebase Crashlytics directly. The goal is to send these reports through the app's own crash-reporting layer instead, as other handlers across the app are doing. One entry point keeps crash reporting consistent and lets the backend be changed in one place.

In StoryClickHandler, when no story item is provided, the handler logs "No story item provided. Ignoring" through the fragment's logger. It then records a StoryCollectionEmptyException by calling FirebaseCrashlytics.getInstance() directly. That direct call ties this fragment code to the Firebase SDK. Handlers elsewhere, such as OtpSendErrorHandler, LogErrorHandler and BrivoLixKeyStateHandler, are being moved to the app.crash.CrashReporter wrapper.

The fix is to swap the import for app.crash.CrashReporter and call CrashReporter.getInstance().recordException with the same exception, so the same exception type is still reported. I keep the method name recordException rather than using record, which BranchLinkHandler calls. Nothing in this file needs record, and whether it behaves the same needs a look. The import of d0_2 looks odd and I leave it alone. A test should check that the empty-story path records exactly one StoryCollectionEmptyException through the reporter and does not navigate.